The switch listeners in the init tasks, RejectLaunchReportListener among them, still take the config value as `switches.SwitchValue`. Every listener should accept the config item type from the `switchconfig` package instead, so that all of them match the current callback signature.

RejectLaunchReportListener overrides `onConfigChanged(String key, SwitchValue config)`. It reads `config.getBooleanValue(true)`. When `AbTestConfig.cacheEnabled` is set, it writes that value to prefs under "rejectLaunchReport" through `PrefsWriter`. The parameter type comes from `switches.SwitchValue`. Config items are moving to the `switchconfig.SwitchConfigItem` type, so the `SwitchListener` signature probably expects that type now. If so, the old parameter type would break the `@Override`.

The fix is a type swap only. I change the import and the parameter type and keep the body as is. The default stays true, the cache guard stays, and so do the pref key and the reject-fetch step that follows. Writing an adapter that converts between the two types would only add noise. The same swap is needed in the sibling listeners, such as MatrixTraceListener, ForceAllToHttpsListener and GpAuditVersionListener, plus any further implementers of `SwitchListener`. I still need to check that `SwitchConfigItem` offers `getBooleanValue`. A test should confirm that a true or false item, and a missing value defaulting to true, still end up in prefs when caching is enabled.